The audio frame router does not compile against the call's UDP transport, because it asks whether the path is confirmed by calling a method, and the transport no longer offers one. Audio routing across the UDP and WebSocket paths must keep working unchanged.

AudioFrameRouter checks callManager.udpTransport.isConfirmed() in two places. The first is the UDP_PRIMARY branch: if confirmed, the frame goes out over UDP; if not, the router drops the state to WS_FALLBACK and the frame still goes out over the WebSocket. The second is the probing branch, which always sends the frame on callRealtimeConnection and sends a copy over UDP only once confirmed. The UDP transport is being reworked alongside the call manager and now exposes confirmation as a Kotlin property rather than a function, so both call sites break.

I'll switch both to read the isConfirmed property. I won't add a wrapper method back on the transport, because that would keep two ways to ask the same thing. The routing logic itself stays untouched: same branches, same fallback. A test should still confirm two things. First, an unconfirmed transport in UDP_PRIMARY moves the state to WS_FALLBACK and sends over the WebSocket. Second, while probing, a confirmed transport gets the UDP copy and the WebSocket send still happens. Other callers of isConfirmed() elsewhere probably need the same update, which I still need to check.